Code across the viewer still refers to the resource-bundle helper as BundleResources, but that class is being renamed to BundleResource in the tools library. Every user of it has to follow the rename, or the viewer will no longer compile against the updated library.

In this file, VisusVesselAnalysisViewer imports com.fenvonor.tools.util.resource.BundleResources and keeps a field, resources, of that type. The field is built from the VesselApplicationResources base name. The helper class now goes by BundleResource in the same package. So the import has to change, and so do both the declared type and the constructor call. The bundle name string stays exactly as it is.

I could widen the field to ResourceInterface, as several other classes do, but that goes beyond a rename. It might also break callers that use methods found only on the concrete class, so I keep the concrete type. The same mechanical swap runs through the annotation, measurement, ROI, print and info-painter classes. LocaleCandidates is different: it calls the static getPath, which is now resolveBaseName, so it needs a matching edit. A clean compile of every module, plus a check that localized labels still load, is the real test.